The car Bluetooth device picker dialog still points its clear-selection button at a click handler in the old top-level `handlers` package. UI click handlers are being gathered under the app's UI package, so this dialog should use the consolidated handler and keep clearing the selection as it does now.

Right now `CarBTDevicePreferenceDialogFragment` finds the clear button, tints it through `ColorManager`, and gives it an `InternalClickHandler(this)` imported from the bare `handlers` package. That class is part of a loose top-level package that is being folded into `app.ui.handlers`. The navigation-mode dialog is moving the same way, from `listeners.OnClickNavigationModeListener` to a listener under `app.ui.listeners`. For this file I only need to swap the import to `app.ui.handlers.ClickHandler` and build that instead. The constructor argument is still the fragment, so the tinting and the recycler view setup stay untouched.

I still need to check that `ClickHandler` has a constructor that takes this fragment type. I also need to check that it calls the same callback as before: passing null so the selection is cleared, and probably dismissing the dialog. Any other users of `InternalClickHandler` need updating before the old class goes away. A test should confirm that tapping the clear button still hands null to the preference.